The Compose wrapper for the offset horizontal slider depends on an unclearly named scroll call and an outdated import path for the slider data type. It should scroll the slider to the requested position and offset through clear, readable code, so that restored scroll state keeps working.

The `update` block of `HorizontalSliderViewWithOffset` does three things. It sets the background margin. It calls `recyclerView.P1(position, offset)`. Then it binds the `OffsetSliderData`. `SliderData` is imported from `te`. It is unclear what `P1` does beyond taking a position and an offset. `RadioOrganismView` makes the same call, so both wrappers rely on it.

The intent is clearly "show item `position` with its start `offset` pixels in." I'll express that directly through the list's layout manager with `scrollToPositionWithOffset`. I'll also take `SliderData` from the `slider` package, where the sealed class now lives. `RadioOrganismView` gets the same scroll change.

I use a safe call on `layoutManager`. If none is attached yet, the scroll is skipped instead of crashing. I still need to confirm that `HorizontalSliderView` exposes a layout manager type that has `scrollToPositionWithOffset`, probably a linear one.

The scroll runs before the data is bound. That order is probably fine, because the requested position should be held until the next layout, but I should check it.

A test should recompose with a given position and offset. It should then assert that the first visible card is that position, with its start at the offset.